The WatermarkHouse view sizes itself as a square from its parent's already-measured width and height and ignores the measure specs it receives. The parent may not be measured yet when this runs, so the size can be wrong or zero. The view should instead stay square using the smaller of the sizes its parent actually offers.

Right now onMeasure casts getParent() to a View and takes the smaller of the parent's getMeasuredWidth() and getMeasuredHeight(). The widthMeasureSpec and heightMeasureSpec arguments are never read. The parent's measured size is only valid after the parent has finished measuring, and that usually happens after its children are measured. So early passes probably see stale or zero values. The parent may also offer this view less than its full size, for example because of padding or siblings. The cast also assumes the parent is a View.

I'll read MeasureSpec.getSize() from both specs and keep the smaller one. This respects the layout contract. I'll still call setMeasuredDimension with that value for both sides, and the log line stays. One edge case is an UNSPECIFIED spec, whose size may be 0 or arbitrary. I'll accept that for now, but it is probably worth a look.

WatermarkRadioactive measures the same way, so it needs the same fix. A test should check that a view given, say, 720 by 1280 specs measures 720 by 720, whatever the parent's measured size is.